The request-building code in LeHttp no longer compiles against the HTTP library we now use. Its catch around the UTF-8 StringEntity names a checked exception that the constructor no longer throws. It needs to build again, still sending the parameters as UTF-8 JSON and still logging if the charset is rejected.

The POST path serializes paramMap with Gson and wraps it in a StringEntity with the charset name "UTF-8". It catches UnsupportedEncodingException and reports it through SuperLog.e. The StringEntity(String, String) constructor in the library we build against probably now signals a bad charset with the unchecked UnsupportedCharsetException from java.nio.charset. Java rejects a catch of a checked exception that the try body can never throw, so this clause is now a compile error rather than dead code.

I could drop the try/catch, since the exception is unchecked. I would rather keep it and catch UnsupportedCharsetException, swapping the import, so the logging stays in place. After a failure the code still calls setEntity with whatever entity held before. Other new files use UnsupportedEncodingException correctly with URLEncoder and getBytes, so they stay as they are. The main check is that the project builds. A test should also confirm that a map with non-ASCII values posts as the same UTF-8 JSON.